Moving between screens does not reset the back stack. Opening Home, Services, a settings sub-screen, or a bottom-bar item from the settings category screen, or using a back button on a payment, inquiry, language or printer screen, leaves the earlier screens underneath. Pressing the system Back key then walks through stale screens, and repeated navigation keeps stacking copies. Every one of these jumps is meant to reset navigation: the opened screen should be the only one left, so Back leaves the app instead of returning to old pages. This should hold consistently across the app.

Every navigation call in CategorySettings builds an Intent, adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. This covers the Home, ChangeLanguage, ChangePrinter and ChangePassword buttons, the centre button that opens Services, and both branches of onItemClick and onItemReselected, which open SellerServiceCategory or CategorySettings. The same pairing appears in Result.open, progressDialog, ServicesEntry, the payment and inquiry back buttons, Mobile_bills, ChangeLanguage, ChangePrinter and category_airCharge. The pairing was clearly meant to wipe the task, but that is not what happens.

The cause is how Android reads these flags. FLAG_ACTIVITY_CLEAR_TASK only works when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the system ignores the clear-task request. All that is left is CLEAR_TOP, which only helps when the target activity is already somewhere in the stack. When the target is new, the activity is simply pushed on top, and everything below it stays. That is why Back goes through old screens, and why moving between settings and services keeps making the stack deeper.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the two existing flags at every call site. With all three flags set, the system finds the app's task, ends every activity in it, and starts the target as its new root. That matches what the current code was clearly written to do. I could call finish() after each startActivity, or use finishAffinity, but those only end the caller, or need extra code at every call site. They also do not match the intent the existing flags already state. Adding the missing flag keeps each change to a single line and leaves the control flow alone. The putExtra calls in Mobile_bills, PayInsurances, PaymentOnlinePayment, EnquiryOnlinePaymentList and ExhaustionAbsenceCategory are set on the same Intent, so the extras still reach the new screen.

Edge cases need checking. CategorySettings starts itself from the bottom bar. With the task cleared, it is torn down and created fresh, which is acceptable but may flicker. progressDialog calls startActivity on a Context named con. If that context is ever not an Activity, NEW_TASK is actually required there, so adding it helps that case too. NEW_TASK only reuses the current task if the target activities share the app's default task affinity. I still need to look at the manifest for any custom taskAffinity or launchMode, because either could send a screen into a separate task. I also need to confirm no screen relies on the old buried screens still being there, for example through a result callback or a Back press expected to land on a parent screen.

Beyond this file, the same missing flag occurs in every place that uses CLEAR_TOP with CLEAR_TASK. I will search the whole project for FLAG_ACTIVITY_CLEAR_TASK and make sure each use is paired with NEW_TASK, so navigation behaves the same everywhere and the bug does not stay in files I have not opened. Any onBackPressed overrides probably deserve a look as well, since they may have been written to work around the deep stack.

For testing, an instrumentation test should start CategorySettings, tap the Home button, then press Back and confirm the app finishes instead of showing CategorySettings again. A similar test should tap a bottom-bar item several times and check that only one activity remains in the task. That same check applies to a payment or inquiry back button, making sure the target screen still receives its serviceID and serviceName extras.